The ad SDK's shared state and helpers are still reached through the old `AdConfig` class. Callers use it for the startup-done check, the auto-load pause flag, personalized-ads state, the app and theme contexts, preload readiness, the default caches and placement mapping. That entry point has been consolidated under `AdManager`, so the native ad slot code and every other caller needs to go through it consistently. Until that happens the build does not line up and the codebase carries two names for one concept. Behaviour of ad loading, gating and logging must stay exactly as it is today.

Right now `NativeAdSlot` goes to the `AdConfig` class for everything global it needs. `requestLoad` bails out if `AdConfig.isStartupDone()` is false or `AdConfig.autoLoadPaused` is set. The static `getContext` falls back to `AdConfig.getThemeContext()` when there is no live activity. The factory clones `AdConfig.interstitialCache` when the caller passes no cache. The load path and `canLoadAd` check startup, personalized ads and network connectivity against `AdConfig.appContext`. The impression logging branch checks `AdConfig.isPreloadReady()`. None of that logic is wrong. The only problem is that the owner of these members is now `AdManager`, and this file still names the old class.

The fix is a straight rename of the owner at each call site. I keep the member names, the conditions and the return paths exactly as they are. I could keep `AdConfig` around as a thin delegate and avoid touching callers, but that leaves two names for the same state and invites drift. The other callers are moving together anyway: `NativeAdManager`, `AdSlotManager`, `NativeViewMulti` and `UserValueTracker`. So a clean cut-over is simpler. Any imports in this file that reference `AdConfig` still need a look, since none of the hunks I'm editing here touch them. The `AdConfigChangedEvent` subscription used while waiting for startup stays as it is, because that event type is a separate name.

Edge cases are mostly about keeping semantics identical. `getContext` has a redundant null check after the destroyed-activity guard, and I leave its shape alone. The cache clone has to hit the same field that `AdConfig.interstitialCache` referred to, so slots don't end up sharing one mutable cache instead of cloning it. `AdSlotManager` clones `requestLimiter` for its slots, and this file clones `interstitialCache`. I keep that distinction rather than unifying them, because changing which cache a native slot inherits would alter rate-limiting behaviour. Some `StringDecoder.decode` calls take empty arguments, and I leave them untouched.

Because this is a rename, the compiler is the main check. Any remaining reference to `AdConfig.` anywhere in the module should fail the build and needs to be grepped for. A useful test would do a few things. It should drive `NativeAdSlot` with startup not yet done and assert that no load is attempted. It should do the same with the pause flag set and with personalized ads enabled. It should check that a slot created without an explicit cache gets a clone distinct from the shared `AdManager` cache instance, and that `getContext` returns the theme context when the tracked activity is destroyed.